The Range model's fields are named minimum, maximum and average, but the stock in/out screen uses them for current stock, average cost price and last cost price. A comment has to explain this mapping, and it is easy to misread. Rename the fields to say what they actually hold.

Range keeps three Doubles, minimum, maximum and average, and its constructor takes an Integer index that it never stores. In the stock transaction fragment, Range is built from itemId, quantity, averageCost and lastCost. A comment there says minimum is the current stock, maximum the average price and average the last stock-in price. So the names describe a statistical range and hide the real meaning, and every reader depends on that comment. I'll rename the fields to currentStock, averageCostPrice and lastCostPrice, and the constructor parameters to match, with index becoming itemId. I'm renaming rather than adding a new stock-info class because Range is a plain holder and this usage seems to be its job. The first parameter stays accepted but unstored, and the doc comment will name it itemId.

The public fields are read directly, so every access has to change with them. In the fragment these are the helper texts, the average and last cost edits, and the posted-stock arithmetic. After that the mapping comment is no longer needed. Other places that construct or read Range still need a look. The other model classes that are being renamed the same way have to stay consistent. Behaviour should not change. A test should check that the constructor's second, third and fourth arguments land in currentStock, averageCostPrice and lastCostPrice in that order.